In the hotel price calendar, picking a check-in and check-out date does not reliably update the screen. The night count appears, but the total price and the booking bar sometimes never show, and when a night is sold out the no-room notice may not appear. The app can even crash. Guests must always see either the correct total with the booking bar or the no-room notice. Otherwise they cannot book, or they try to book unavailable nights.

After the date range is chosen, the callback sets the "共N晚" text and starts a background Thread. The thread sums the nightly prices and reports through the `handler` field: 111 when every night is available and `totalPrice` holds the sum, 222 when some night is not. The problem is the order. `handler` is assigned only after `start()`. If the thread finishes first, it sends through whatever `handler` holds at that moment. On the first selection that is probably null, so the send fails on the worker thread and the UI never updates. On later selections it is the previous Handler. That one likely behaves the same, but only by luck of timing.

The smallest correct fix is to build the Handler before the thread is started. The thread then always sees a ready Handler tied to the caller's looper, which is probably the main thread, since this runs in a UI callback. I could create one Handler once, or have the thread post with runOnUiThread. Both touch more of the fragment. Moving the existing block keeps the message codes and view updates exactly as they are. The 111 branch still sets `mHotelSelectTotalPrice`, hides `noRoomLn` and shows `mHotelDateBottom`. The 222 branch does the reverse. A Robolectric booking test should choose dates and wait for the total text to appear with the bottom bar visible. A range that includes an unavailable night should leave `noRoomLn` visible and the bar gone.